The generated remote stub for the daemon controller interface is hard to read and easy to get wrong. Its calls to marshal and unmarshal arguments pass a bare 1 or 2 for direction, and its marshal type tables use raw short codes such as 16, 17 or 19 for the argument types. The holder variables also carry odd names like returnValue$$ and inParameter$1. I want the stub to say what each number means and to use plain names, so a reader can check a type table against the method signature. The behaviour on the wire must not change.

Each dispatch method in this stub follows the same pattern. It builds empty holders and packs them into an arguments array. It unmarshals with direction 1, calls the implementation, marshals back with direction 2, then calls request.execute(). The static type tables pair a short type code with a short direction. For example, propertyIsValid_types lists codes 8, 17, 17 and 15 with directions 1, 1, 2 and 2. Nothing in the file says that 8 is an unsigned short, 17 a struct, 15 a boolean, 16 an enum or 19 a sequence. A reader has to know the table by heart, and a slipped digit would compile without complaint.

The fix is to use named constants on OMarshalType everywhere these magic numbers appear. For directions these are ArgIn and ArgOut. For types they are TypeEnum, TypeSequence, TypeUShort, TypeStruct and TypeBool. The same vocabulary is being used in the companion remote proxy, in the user-installer type tables and in OMarshalUserConfiguration. There it also covers TypeString and the combined ArgIn | ArgOut that replaces the old 3. Keeping the stub on the same names means the proxy and the stub read alike. The daemon proxy marshals with startDaemon_types, getStatusOfDaemon_types and so on, probably the same tables as here. I considered local constants inside the stub, but that would duplicate the mapping in every generated class. One set of names on the marshal type class is the natural home.

The key point is that this is purely a renaming. ArgIn must equal 1 and ArgOut 2. TypeUShort must be 8, TypeBool 15, TypeEnum 16, TypeStruct 17 and TypeSequence 19, as these tables have used them so far. If any value differed, the stub and a peer would disagree on the wire with no compile error. I have to check the constant definitions against the old literals before relying on them. The tables pass the constants straight into the OMarshalType constructor, which takes shorts, so the constants are probably declared as short. A combined direction produces an int, and that is why OMarshalUserConfiguration casts ArgIn | ArgOut back to short in its table. The marshalArguments calls take the combined value without a cast, so that parameter presumably accepts an int.

The variable renames are cosmetic. The $ in returnValue$$ and inParameter$1 is legal Java but reads like a synthetic name. returnValue and inParam_1 through inParam_3 cannot clash with anything inside these small methods. The call to propertyIsValid still hands the third holder itself to the implementation, so the implementation can fill in the verification result. getStatusOfDaemon still assigns the result into the holder after the call and before marshalling with ArgOut. The comments that talk about "direction 1" and "direction 2" need rewording to ArgIn and ArgOut, or they will describe numbers that no longer appear.

Beyond this file, the same substitution has to land in the daemon proxy and in the user-installer proxy and stub. It also has to land in the struct marshal functions such as OMarshalUserConfiguration, whose boolean parameter I am renaming to bMarshal. Any other generated stubs and proxies that still use literals should be swept too, or the code base ends up with two styles. If a code generator produces these files, its templates probably need the same update, or the next regeneration will bring the numbers back. That still needs a look.

For tests, I want an assertion that pins each named constant to its old numeric value. That is the real contract, and it catches a mistyped constant early. A round trip through a stub and proxy pair for propertyIsValid would also help. It should check that the unsigned short and struct in-arguments arrive, and that the verification struct and the boolean return come back. A sequence case such as getProperties and setProperties should show that the TypeSequence entries still marshal Property arrays correctly.